The session-notes test steps to the next session by calling performClick on the button. That click fires even when the button is too small, covered or off screen. The test should press the button the way a finger does on a phone, so a button a user can't reach fails the test.

Today the ChangNote test gets the changci_next_session view and calls performClick. That runs the listener directly. It ignores layout, size, overlap and scrolling. The test then checks the index, batting and speed texts for session 2, and it checks the no_later_session toast when there is no later session. None of that proves a user could actually press the button. Other tests in the project are moving to AppTestSupport.tap. That helper lays the window out at 360 x 640 dp, scrolls the view onto the screen and sends a DOWN and an UP at the view's middle. A view without size, covered or out of reach gets no click.

I'll swap both presses for AppTestSupport.tap, so the same helper works here. No new helper is needed. The assertions stay exactly as they are. Because tap runs the main looper, the toast and the text updates should probably already be settled when the asserts run. A tap that hits nothing would leave the index at "1" and the test would fail. That check is the one worth pinning down. One thing still needs a look: in SportFragmentNewTest a first-start intro overlay had to be tapped away before the buttons underneath could be tapped. I should check whether anything covers the button on this screen.